The preview-message, screen-off and "more notification" toggles are saved through their own private write to the notification preferences instead of the shared path the controller uses for other notification flags. If that write fails, for example when the context is gone, the preview and screen-off state is never sent to the wingtip device. These three setters should store through the common path and always push the preview and screen-off state to the device.

Right now setPreviewMessage, setScreenoff and setMoreNotification all go through saveSetting. It fetches the context from mContextRef, logs and returns false if that is null, and otherwise commits a boolean keyed by type.name() into the "WMS_NOTIFICATION" shared preferences. The first two only call sendPreviewSettingAndScreenOffTOWingtip when that commit returns true, so a missing context or a failed commit silently leaves the device out of date. It is also a second write path next to setNotificationEnable, which the class already has for notification flags. That path probably handles storage, caching or notifying listeners in ways this helper skips.

I'll route all three setters through setNotificationEnable with the same NotificationSharedType values and drop saveSetting. Preview and screen-off will then call sendPreviewSettingAndScreenOffTOWingtip unconditionally. I'm not keeping the success gate, because setNotificationEnable may not report success. I still need to check what it does with a null context, and that the value it writes matches the storage sendPreviewSettingAndScreenOffTOWingtip reads. A test should toggle each setting and assert that the stored value changes and that the wingtip send happens for preview and screen-off but not for more-notification.